The TextWatcher callbacks in the image editor and colour picker use placeholder parameter names like i, i2 and i3. Readers cannot tell which integer is which, and the meaning differs between the two callbacks. The parameters should carry descriptive names so the code is easier to maintain.

In ImageEditorView, both TextWatchers name the integer arguments of beforeTextChanged and onTextChanged i, i2 and i3. The second watcher switches on view.getId() and reads charSequence, which makes this worse. The same names appear in ColorPickerFragment, and UnifiedImageEditorView uses i, i1 and i2. The integers mean different things in each callback: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names it is easy to mix them up, for example by reading count as the same value in both methods.

I am renaming the parameters to the framework's own meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I apply the same names in all three files so the project is consistent. Only parameter names change, so there is no behaviour to test. I still need to check that none of the method bodies refer to the old names, otherwise the code will not compile.